If a user retakes a photo for a step and then cancels the camera, or the capture fails, that step forgets the photo it already had. The step's stored path now points to a file that was never written, so the earlier good photo is effectively lost for the record. A failed or cancelled retake should leave the step as it was before the camera opened. Separately, photos that get rotated to correct their orientation seem to lose the GPS location that was just written into them. The location should survive the rotation.

Right now, opening the camera for a step goes through URI builders that write the new target path into that step's field before the camera runs. The field is fullPhotoPath for step 1, singlePhotoPath for step 2, and maxRatioPhotoPath otherwise. When the result comes back for request 111, 112 or 113, the code only checks for success: RESULT_OK and an existing file. On failure it does nothing, so the field keeps the new, nonexistent path. A step that already had a good photo ends up pointing at nothing, and a cancelled retake wipes out the earlier capture.

The simplest fix is to remember the step's current path just before the intent is built, in a single prevPhotoPath field, using the same step-to-field mapping the URI builders use. Each of the three result branches then gets an else that puts that value back. I could instead change the URI builders to write into a temporary field and commit it only on success. That would touch every place that reads those fields during capture and would change the flow the existing comment describes, so restoring is less invasive. One saved value is enough because only one capture is in flight at a time. The comment before startActivityForResult needs to say that a failed capture restores the earlier path. Edge cases: if the step had no photo, prevPhotoPath is null and the field goes back to null, which is correct. Step 3's success branch does not advance the step, and its failure branch should only restore. Request 114, and how extraPhotoPath is handled, still needs a look, because I am not covering it here. If the activity is recreated while the camera is open, prevPhotoPath is probably not saved with instance state, so that case needs checking too.

In showPhoto, writeGpsExif runs before rotateImageFile. The rotation probably re-encodes the bitmap and drops the EXIF data, GPS included. Moving the GPS write to after the rotation, and reading the rotation first, keeps the location.

Tests should confirm three things. A cancelled or failed capture on a step that already had a photo leaves the previous path and keeps the thumbnail usable. A cancel on an empty step leaves the field null. After showPhoto runs on a rotated image, the saved file still carries GPS tags.